Robolectric tests that wait on background work each hard-code their own timeout: 15 seconds in some Kotlin helpers, 100, 200 or 300 loop iterations in Java ones. They can flake on slow machines and are hard to tune. All waits should share one configurable time budget.

In NewStockMarginChartActivityTest, waitFor builds its deadline as the current time plus a literal 15000 ms. It then loops, idling the main looper and sleeping 50 ms, until done() holds or the deadline passes. Sibling Kotlin tests repeat the same literal. The Java tests count iterations instead, so their real time budget depends on sleep and idle durations and varies from file to file. Probably none of these is wrong on its own. The trouble is that nobody can lengthen or shorten the waits in one place when a slow machine makes them flake.

I'm routing every deadline through a shared Waits.deadline() in com.velverio.market, which returns an absolute millisecond timestamp. That fits directly where 15000 was, and the Java loops become time-bounded the same way. I keep each loop's polling body unchanged so that only the budget moves. Waits itself needs adding, along with the import in each test outside com.velverio.market. A quick check should confirm that a condition which is already true returns right away, and that a condition which never becomes true stops at the deadline instead of hanging.